Pressing the Up or Down arrow in the selector does not move straight up or down one row. Each press moves five items, while a row probably holds six, so the highlight drifts sideways. Away from the special edge cases, Up and Down should move exactly one row.

In keyPressed, key codes 38 and 40 (VK_UP and VK_DOWN) adjust selector.getSelectedIndex(). A few ranges are special-cased. On Up, 0–2 wrap to 30–32, 3 goes to 0, and 4–5 go to 28–29. On Down, 29 goes to 32, 27–28 go to 3–4, and anything where value + 2 >= 31 wraps by subtracting 30. Every other index moves by 5. That general step is the bug: it does not match the row width, which is probably six, so the normal moves land one column off. The fix is to make both general steps 6 and to update the doc comment, which also says 5.

I am keeping the special-case branches as they are rather than rewriting the navigation around a row-width calculation. I only want to fix the step size and not change how the edges behave. With a step of 6, it still needs checking that the index never leaves 0–32. Up subtracts 6 only from indices 6 and above. Down adds 6 only where value + 2 < 31, so 26 reaches 32. The edge jumps still need a look against the actual layout. A test should pin down Up and Down from middle indices moving by exactly six, with the edge mappings unchanged.